In the document jobs test, the login helper repeats the whole app start by hand (splash, onboarding, login) and hands back the login screen, even though the app has already moved on to the home screen by then. The helper that follows the app's own deep links then starts from the login screen instead of from the home screen, where the cards and menus actually call them. The tests should log in the way the shared test host does and navigate from the real home screen.

Today `loggedIn` builds the splash intent through `AppHost.show` twice and sets up a `LoginActivity` from it. It then calls `AppHost.login` with the user's name and `user + "-pass"`, settles, and asserts that the next started activity belongs to `.homescreen.view.`. After all that it returns the login screen. `open` casts that result to `MelmeVanView` and hands it to `DeepLinkNavigator.navigate`. So every deep link in these tests is followed from the login activity, which is not where a user follows it. The sequence also copies what the shared host probably already does. I want `loggedIn` to delegate to `AppHost.loginAs(user, user + "-pass")` and return the home screen. I still need to check that `loginAs` checks it reached the home screen, and that what it returns is a `MelmeVanView`, or the cast in `open` will fail.

One edge case matters. `open` reads `shadowOf(app).getNextStartedActivity()` right after navigating, so `loginAs` must already have taken the home-screen intent off that queue. Otherwise `open` would pick up the home screen instead of the deep-link target. Once the change is in, the `LoginActivity` and `SplashActivity` imports are unused and should go. `Intent` and `assertTrue` may still be used elsewhere in the file, so they need a look first. The existing `open`-based tests should pin this down by still landing on the destination screen for each deep link.